There is no test covering what a chat screen does after a configuration change such as screen rotation. Add coverage that opening a one-to-one chat, then turning the screen, still shows the received messages and still has a chat fragment, so this cannot regress unnoticed.

ChatActivity is opened from an intent built by ActivityUtil.getChatIntent with ChatFragment_P2P as the fragment class. The existing tests in ImChatTest probably only exercise a single activity lifetime. On rotation, Android destroys and recreates the activity. The fragment may be rebuilt from saved state rather than from the intent, and the message list may be reloaded, so messages could vanish or getChatFragment could come back null without anything failing today.

I'll follow the file's usual setup: signIn, person, and an incoming text sent with ImRoutes.sendAs on the p2p conversation. Then I build the activity with Robolectric.buildActivity(...).setup() and wait for the text. After controller.recreate(), the test must wait on the new instance from controller.get(), not the old one, so it checks the recreated screen. It should pin two things: the message text is visible again, and getChatFragment() is non-null. No production code needs to change for the test itself.